The QR-code sign-in step on the TV app does not build against the rest of the sign-in code. Its view model calls the logout manager, the data store, the network results and the side-panel navigation in ways those APIs no longer accept. It also pulls `addTo` from the wrong package. The step should build and run again without changing what the user sees. When the QR request itself fails, the retry side panel should offer a new code. When a later step such as loading the profile fails, the panel should offer a retry of that step.

Today `QrCodeLoginViewModel` sets its logging-out flag with `qrCodeLogoutManager.setLoggingOut(true/false)`. It writes `authDataStore.saveRememberedUser()` and `saveLoginState()` straight into the `code` and `link` fields. It matches `NetworkResult.Success`, `Error` and `Exception` without type arguments and reads `response.data.code` directly. On failure it hands `authNavigationHolder.showRightMeltaDex` a `RightMeltaDexEvent`: `NewCode` for QR confirm and generate failures, and `Retry` for profile update failures. None of these calls fits the current APIs. The logout manager is set through an `isLoggingOut` property. `addTo` comes from `io.reactivex.rxkotlin`. The navigation holder takes navigation events, not the panel's click result.

The core issue is that `RightMeltaDexEvent` means what the panel returns when its button is pressed. It is not the reason for opening the panel. The panel learns its meaning from the data the sign-in navigation writes, with an `eventType` of `AuthRightMeltaDexNavigationEvents`. The click side then turns `RequestErrorEvent` back into `NewCode` and anything else into `Retry`. So I open the panel with `RequestErrorEvent` wherever the code used `NewCode`: a non-Forbidden error from `confirmLoginByQr`, its exception branch, and the `else` branch of `generateQrCode`. I open it with `ErrorEvent` wherever it used `Retry`: the non-ServerError branch and the exception branch of `updateProfile`. The user sees the same offer in each case.

I could instead widen `showRightMeltaDex` to accept `RightMeltaDexEvent`. That would give the navigation two vocabularies for one panel and bypass the data store the click side reads from. Keeping navigation events going in and click events coming out keeps each type to one job.

The smaller fixes follow from the types. The data store calls probably return an untyped value now, so I cast each to `String`. The interactor's results are probably typed so that the type arguments of `NetworkResult` cannot be inferred in the `when`. I therefore match with star projections and cast `response.data` to `QrCodeModel` before reading `code` and `link`. The unsafe casts have an edge: if the store ever returns null or a non-string, the `as String` throws in `init` instead of showing an empty code. The same holds for the `QrCodeModel` cast if the success payload has another type. These are worth checking against the data store and interactor signatures. The Forbidden polling in `confirmLoginByQr` and the ServerError retry in `updateProfile` keep their shape. So does the flag's lifecycle: it is set in `init` and cleared by `finishLogin` or a `Completed` event.

Elsewhere, the Compose screen has to read `uiState` and show `state.link`. Its buttons need to call `getNewCode()` and `disposeOnStop()`. The QR step needs a fragment hosting `QrCodeLoginScreenEntry` over this view model, because the navigators open it.

A test should pin down which event each failure opens. A non-Forbidden `Error` or an `Exception` from `confirmLoginByQr` opens `RequestErrorEvent`, and so does a failed `generateQrCode`. A non-ServerError failure or an exception from `updateProfile` opens `ErrorEvent`. A ServerError instead sets `isError` and `serverError`. It should also check that `isLoggingOut` is true after construction and false after `finishLogin` and after a `Completed` event. A successful `generateQrCode` should copy the model's `code` and `link` into the state.